Several screens that only want a plain title bar come up with the own profile's search and menu buttons in the toolbar. Nothing handles those buttons on those screens, so tapping them does nothing. The questions screen and the view of someone else's profile are examples. Only the signed-in user's own profile should show the search and menu buttons, with their clicks working as they do now. Every other screen should show just the title in the app's font. The stray buttons look broken and confuse users.

In ToolbarHelper, setupToolbar inflates R.layout.toolbar_profile, which holds the R.id.search_user and R.id.menu buttons. Its name reads like the general "give me a toolbar and hand back the ActionBar" call, so callers that just want a titled bar use it. ProfileFragment does, and the questions screen probably does too. Those callers never bind the two buttons, so they show up dead. In ProfileFragment2 the own-profile branch (profileUserId == null) really needs that layout. It binds the buttons to search_profile and menu and then calls actionBar.show(). The other-user branch uses setup, which inflates toolbar_title.

I could touch every caller and leave setupToolbar alone. But the name is what misleads people. So I'll make setupToolbar inflate R.layout.toolbar_title and return the ActionBar. The profile layout moves to its own, clearly named method, and only the own-profile branch here calls it. For the other-user branch I'll switch from setup to setupToolbar. Both show the same title layout, and this keeps the two branches parallel.

The own-profile branch looks up views inside getCustomView(). If it were left on setupToolbar, those lookups would run against the title layout, which has no such buttons, and search and menu would silently vanish. It has to move to the new method. ProfileFragment keeps its setupToolbar call but no longer needs the returned ActionBar. Other call sites of setupToolbar still need a look to confirm that none of them relies on the profile buttons. While I'm here, I'll also fix the indentation inside the try block that loads the five header images. A test should check that the questions screen's custom view has no R.id.search_user. It would also be good to confirm that the own profile still finds and binds both buttons.